When a user joins a live room as its gift receiver, the room header never shows how many diamonds are in her wallet. The header's diamond count should reflect her wallet from the moment the stream starts and stay current afterwards, so receivers can see what gifts have earned them.

Today the manager's start wires collectors for service events and one-off UI actions. Nothing listens to the wallet, and Action.Start only starts the collectors and then brings up PubNub. So the header's subtitle never gets a diamond count. I'll add one more collector job next to the others, using WalletManager.observeWallet. It forwards updates to WalletUpdateHandler only while state.value.isGiftReceiver is true, so viewers who aren't receivers don't have their header touched. Observing alone probably isn't enough, because the cached wallet could be stale or not loaded yet. So Action.Start also runs WalletRefreshAction right after start, which should load it again.

Because the job sits in collectorJobs, it should be cancelled alongside the other collectors, though I still need to confirm how those jobs are torn down. One open point is the true argument passed to WalletUpdateHandler; I still need to check what it means there. A test should join a room as the receiver, u-rina, and wait for subtitleText to read the seed's 340.